The ApiClient methods have names that don't say what they fetch. getStringByName loads colleague records by a comma-separated list of user ids, and getText, getNote, getMText, getCDetail, getCaseByIds and sendMessage are just as vague. Rename them so each name states what it does, and keep every caller working the same way.

In this fragment, both the batched loop and the tail batch build a comma-joined id string, trim the last comma, and call client.getStringByName with the user number and enterprise number. The response then goes to UserParser. The name suggests a lookup by name, but the call actually returns colleague info for a set of ids. That misleads anyone reading it. The same call shows up in many tasks and activities.

I'm renaming it to getColleagues on ApiClient and changing every call site. At the same time I'll give the other vague endpoints clear names: getText becomes getOrgList, getNote becomes getNodes, getMText becomes getModuleTab, getCDetail becomes getModuleList, getCaseByIds becomes getModuleDetail, and sendMessage becomes deleteItem. This is only a rename. Arguments, null handling and parsing stay as they are, so a skipped batch on a null response still leaves those users without a row. The work is to update ApiClient and find every caller, including any I haven't checked yet. A compile pass should catch a missed one. Existing tests of the colleague-loading paths should keep passing without changes.